When a timer fires and queues an action, that action only runs on the next frame. For one frame the stages update, effects render and the frame is drawn as if the timer had not fired. Timer-driven actions should take effect in the frame their timer fires. A timer of a stage that an earlier queued action leaves must still never fire.

Right now `update()` takes the pending `actions` list, swaps in a fresh one, and runs each action on the stages. It then delivers the queued entity actions through `StateMachine.deliver`. Only after that does it call `Timer.updateTimers()`, then `stages.update()`, effects, `nodeTree.manageLife()` and `draw()`. Anything a timer queues goes into the fresh list and sits there until the next call. Running timers first is not an option: that ordering is exactly what stops a timer of a stage that an action has just left from firing. So I move the action and entity dispatch into a private `dispatchActions()` and call it twice, once before the timers and once after, with `stages.update()` following the second call.

I prefer two bounded passes to draining the queue until it is empty. Actions that queue more actions could otherwise spin the loop inside a single frame. Anything queued during the second pass still waits a frame, as it does today. The doc comment on `update()` has to describe the new order. A test should check that an action queued by a timer has reached its stage and entity before `stages.update()` runs in that same frame. A second test should check that an action queued earlier which leaves a stage still stops that stage's timers. The timing-sensitive play tests probably need a look too.